The AlbumCategory class keeps several mutable statics and aliases that only restate fixed values: spanCount, albumMode, albumSortType, privacyMode, MODE_FIRST and MODE_SECOND. Readers have to trace them to learn what they mean. Call sites should say the real value directly so the behaviour is plain, with no behaviour change.

Right now spanCount starts at PICTURE_SPAN, albumMode and albumSortType start at ALL, and privacyMode starts at VIDEO. MODE_FIRST and MODE_SECOND are just DATE_VIEW_DAY and DATE_VIEW_MONTH under other names. Because the fields are public, non-final statics, readers have to assume something reassigns them. They probably never change, but I still need to search the project for writes to them before removing them. If nothing writes them, each read already gets the initial value. So I point each reader at the constant behind it. DisplayModeDialog uses the DATE_VIEW constants, and its comment about the first mode becomes "the day view". The AlbumActionPage default constructor and getAlbumsWithFolders callers use ALL. The timeline checks in GroupListFragment and ImageListFragment use VIDEO. AddPrivacyActivity's grids use PICTURE_SPAN.

I prefer this to making the fields final. Final fields would keep the misleading names, and MODE_FIRST/SECOND add nothing over DATE_VIEW_DAY/MONTH. The class comment should say plainly that the dialog offers day and month. Nothing observable should change. The existing AlbumDataManagerTest already pins the album list built with ALL, so it only needs its call updated and should pass as before.